The favorites dialog for Qobuz reports the user's artist, album and track favorite toggles through a callback interface. That interface and its method are being consolidated with the player's other callback types, which also renames the method. This dialog has to keep delivering the same codes and requested states through the consolidated interface, or it no longer compiles against it. User-visible behaviour must stay exactly the same.

Today the dialog imports PlaylistScrollListener from the player listener package. Each of its three click handlers calls favoritesCallback.onFavoriteChanged with a numeric code and the negation of the current flag: 3 for the artist, 4 for the album, 1 for the track. It then dismisses the dialog. The flags are not updated locally, because the dialog closes right away, and the callback is expected to be non-null. The interface is moving to a callbacks package, and the favorite notification method is now called onPlayStateChanged. So this file needs its import pointed at the new package and its three call sites renamed. The arguments and the dismiss-after-click order stay as they are.

I am not adding an adapter or keeping the old method name alongside the new one. A single interface with one method name is the point of the consolidation, and an alias would leave two entry points to keep in sync. Other implementers and callers of the interface probably change in the same pass. I still need to check that nothing else imports the old package path. A test should pin that each entry passes its own code (3, 4 or 1) with the inverted flag, and then closes the dialog.